The course screens' dependency wiring no longer builds. The course injection module, the factories generated from it and the course API implementation each use different types for the same thing. The course API interface is imported from one package in the module but from another in the factories. The network client is named differently in each place. The presenter builders are declared with type arguments that no longer fit. I want the module to agree with its factories and with the implementation again, so every course screen gets one shared course API and its own properly wired presenter.

Today the module imports the course API interface from com.normetix.quickngonline.feature.course.api. provideUserInteractor takes a CourseService and wraps it in a CourseApiImpl. The ActivityScope annotation and the doc comment say one API instance is shared across the activity. Each provide method builds a fresh BasePresenter.PresenterBuilder parameterised with the presenter class alone. It then calls setView, setContext, setInteractor and, in most cases, setUser, and finishes with create on the presenter class.

Nothing around the module agrees with it. The user interactor factory declares its provider as Provider<com.normetix.quickngonline.api.CourseApi>. Its proxy javadoc points at provideUserInteractor with that same parameter type, so the CourseService parameter does not line up. The factory also returns CourseInteractor from a domain package, while the module returns CourseApi. CourseApiImpl implements CourseInteractor and is written against stream types and calls with unclear names like i_2, d_2 and a, not standard RxJava. The presenter factories import CourseApi from the feature.course.api package. The course.api package is where CourseApiImpl already lives, so the interface should probably sit there too.

I'll settle on com.normetix.quickngonline.course.api.CourseApi as the one interface. The module, every factory and CourseApiImpl will use it. The user interactor factory then returns it from get, create and proxyProvideUserInteractor. CourseApiImpl moves to Observable, map with Function.apply, observeOn the main thread and subscribeOn Schedulers.io. Keeping CourseInteractor as the shared type would also be possible. But the presenters are already built with setInteractor(courseApi) of type CourseApi, so converging on CourseApi touches less. One catch is that the network client is also called CourseApi, in com.normetix.quickngonline.api. Java has no import aliasing, so I drop the CourseService import and write the parameter's fully qualified name. That keeps the simple name for the interface the module provides. The doc comment still mentions CourseService, which is now stale wording and worth tidying.

The presenter builders appear to be generic over an interactor type and a view type, not over the presenter. So each builder becomes PresenterBuilder<CourseApi, SomeView>, paired as follows:
- MultiEvaluationFragView for MultiEvaluationPresenter
- EvaluationVerificationCodeView, ScanCodeJoinClassConfirmView, StudyRuleView, ClassMainView, ClassDetailView, CourseExamPageView, NoClassInfoView and NgClassListView for their matching presenters
- MultiEvaluationView for MultiEvaluationListPresenter
- ClassEntryView, from course.router, for ClassroomListPresenter

That last pairing is the odd one out and needs a look against the presenter's declared view type. setView still receives a plain BaseView, so I also need to check whether setView accepts BaseView or expects the specific view type.

The other factories need only the import switched to course.api. Their method names and parameter orders must stay exactly as they are, because each factory and proxy calls the module method by name. Anything else that still imports the feature.course.api interface or CourseInteractor has to be found and moved as well.

A test should pin down a few things. provideUserInteractor should return a CourseApiImpl wrapping the client it is given. Each provide method should return a non-null presenter of the expected class, with the supplied view, context and interactor set, and with the user set in the methods that call setUser. Calling a provide method twice should give two distinct presenter instances. Beyond that, compiling the Dagger graph itself is the main check that the types line up.